The checkout screen and several adapters and activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(CardView)`, `(View)`, and even `(View.OnClickListener)` wrapped around lambdas. These casts add nothing, clutter the code, and are probably flagged by the IDE as redundant.

Remove the redundant casts so the view lookups read cleanly. The screens must behave exactly as they do now: the same views are found, and the same click handlers, bottom sheets and dialogs work the same way. The same cleanup should be applied across the other adapters and activities.

In `ActivityCheckout`, `iniComponent` looks up views and casts most of them explicitly to their field types. Examples are the `RecyclerView`, the `CardView` delivery layout, the `MaterialRippleLayout` add-cart button, and the order total and fee `TextView`s. The bottom sheet lookups cast to `View` even though `View` is what a lookup already returns. The courier and service bottom sheets do the same for their inflated recycler views. The quantity dialog, the PIN confirmation dialog and its custom title do it too. The close and done icons in both bottom sheets are wrapped in `(ImageView)` only to call `setOnClickListener`, and the lambdas passed there carry a `(View.OnClickListener)` cast.

These casts are leftovers from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, so assigning to a typed field or local needs no cast. That should hold for `findViewById` on the activity, on an inflated `View`, on `Dialog`, and on the `AlertDialog` used for the PIN prompt. It depends on the compile SDK and support library being recent enough to expose the generic signature. I should confirm that in the build configuration, though the code probably already assumes it.

The approach is simply to drop each cast wherever a target type exists. For the icon clicks, `setOnClickListener` is declared on `View`, so the `ImageView` cast is pointless and the call can go straight on the lookup result. The lambda cast to `View.OnClickListener` is also unnecessary, because the parameter type already gives the lambda its functional interface.

I considered going further and switching to view binding, but that would be a much larger, riskier change to the layouts and the class. A pure cast cleanup keeps behaviour identical and the change easy to review.

The important edge case is an expression that has no target type. `((TextView) view.findViewById(R.id.namakurir)).setText(name)` in the service bottom sheet must keep its cast. Without an assignment, the generic parameter infers as `View`, and `setText` would not compile. So I leave that one as it is, and I should check for any similar chained call before removing a cast.

Lookups are still checked at runtime where the result is assigned. A layout mismatch would still fail at the same line, just without a visible cast. The same mechanical cleanup runs through the other classes: the OVO dialog in `ActivityPaymentMethod`, and the view holders in `AdapterWishlist`, `AdapterVoucherCodeFisik`, `AdapterVoucherFisik`, `Adapterpulsa` and `AdapterRegion`. Their existing comments and logic stay the same. Any unused imports left behind by the removed casts, such as `CardView` or `ImageView`, still need a look.

There is no new behaviour to test. The main check is that everything compiles. Beyond that, the checkout screen should still open. Tapping the delivery card should navigate to the address screen. The courier and service bottom sheets should open and close from both icons. The quantity dialog should show title, stock and amount, and the PIN dialog should show its monospace message and working close ripple. A quick pass over the adapter lists for wishlist, vouchers, pulsa and regions would confirm those holders still bind.